Several Robolectric tests repeat the same setup boilerplate. Marking a route's stop as a favourite through the prediction notification service's toggle action is copied inline, reflection and all, in the widget test and the static schedule cache test. Starting the phone app and collecting or finding view text is likewise duplicated across the stop-details, watch and phone start tests. Each test should express its setup in one line that points to a single shared implementation, so that a change to how favouriting works is fixed in one place rather than in many.

Right now `rowsShowFavouriteStopsWithPredictions` in WidgetTest builds an Intent with `ACTION_TOGGLE_FAV_PREDICTION_NOTIFICATION` plus the route and stop tag extras. It then looks up the protected `onHandleIntent` on `PredictionNotificationService` by reflection, makes it accessible, and invokes it on a service built with `Robolectric.buildIntentService(...).create()`. `StaticScheduleCacheTest` carries the exact same five lines for route "504", stop "3089". That duplication is the need: if the service's extras or handling change, both copies have to be updated in step.

I'll pull this into a public static `toggleFavourite(Context, String routeTag, String stopTag)` on WidgetTest. It declares `throws Exception` because reflective invocation can throw checked exceptions. Both callers already declare `throws Exception`, so nothing changes for them. I could create a separate test utility class instead, but the related cleanup already puts shared helpers on existing test classes: `text`, `find` and `startWithTtc` become public on PhoneAppStartTest. Following that pattern keeps the change small. The cost is that StaticScheduleCacheTest imports WidgetTest, a cross-test dependency I accept for now. Once StaticScheduleCacheTest stops using them, it can drop its `PredictionNotificationService` and `java.lang.reflect.Method` imports. WidgetTest probably still needs `Method`, `Intent` and `Robolectric` for the helper itself.

The helper toggles rather than sets, so calling it twice for the same stop would unfavourite it. Each test starts from a fresh Robolectric state and calls it once, so that is fine, and the doc comment says "Toggles" to keep that visible. A new service instance is built on each call, which matches the current behaviour. No new assertions are needed. The existing widget rows and cache-notification assertions already pin down that the favourite was recorded, so the refactor is covered if both tests still pass.